The text renderer still talks to the old canvas class. It uses that class's field and method names, and it reads the shared data table at offset slots that are one too high for the current table layout. Its per-slot glyph buffers, line buffers and pending-delta buffer are also never allocated inside the renderer itself. Text, floating numbers and paged dialogue need to render correctly against the current canvas: the right glyph metrics, the right page lookup and the right scroll-lock flags. This matters because every on-screen string goes through this renderer.

Right now FontRenderer holds a GameCanvas2 reference and pulls everything through it. That includes the byte table and its offset array (tableOffsets), the saved choice used to build resource paths, the sprite sheets and a static glyph-drawing helper. It also pulls the second graphics buffer, a random helper, a frame counter for staggering deltas, and two scroll flags. The canvas now in use exposes these under different names. They are dataOffsets, savedSlot, lastSlot, images, graphicsLayers, drawRegionSafe, drawSpriteTree, randomBelow, animTimer, lockUp and lockDown. So the renderer has to be pointed at GameCanvas and each access renamed to match.

The subtler part is the offset indices. The renderer indexes the offset array with hard-coded slot numbers. It uses 281 for the character-to-glyph map, 282 plus the style for the per-style x-position tables and 283 for the bounce style. It uses 284 and 285 for glyph heights and source y, 286 for diacritic lifts, and 309/310 for the page boundaries and the page base. In the current canvas's dataOffsets, each of these tables sits exactly one slot lower. If the old numbers stay, every lookup reads the neighbouring table. That gives wrong widths and wrong source rectangles, and seekPage scans the wrong range. So I shift every constant down by one, uniformly. The relationships between them stay the same. Height stays one below source-y, and 282 + n stays consistent with 281 + n for the style offset. The drawRegionSafe argument order matches the old drawGlyph order, so only the numbers move.

I could instead add a compatibility layer in the canvas that mimics the old names and indices. But that would keep two vocabularies alive. The renderer is the only consumer I'm touching, and editing it directly is cheaper and clearer.

The buffers are a separate problem. glyphRows, glyphGroups, segmentLengths, segmentWidths, segmentY, segmentPositions, segmentStyles, pendingDeltas, lineStarts and lineXs are declared without initialisers, and nothing in this class allocates them. Unless some outside code assigns them, clearState or addSegment would throw on first use. The page drawer wraps its work in a catch that simply returns, so there the failure would probably show up as missing text rather than a crash. I allocate them at declaration, sized to fit how they are used. Slots run up to 33, and glyph rows get 127 columns. pendingDeltas gets 123 entries, which covers the loop that runs while the index is below 122. The line arrays get 64 entries. It is worth checking whether any other class still assigns these fields. If so, that assignment becomes redundant or could clobber sizing.

Edge cases to keep in mind: the bracket code 31 splices in statusText through the shifted character map, so that path must use the same corrected index. Diacritic glyphs, meaning group 0 with row of at least 14, use the lift table and don't advance the pen. That logic is unchanged, but it now reads slot 285. Codes of 90 and above go through drawSpriteTree, and codes above 112 insert stat pairs using randomBelow. The lockUp and lockDown flags keep the same true/false conditions as before, with only the names changing.

A test should load a known page and confirm seekPage picks the expected page index. It should also check that a known string's measured width in each style matches the metrics stored in the table. Finally, scrolling to the first and last page should set lockUp and lockDown as expected, and a pending delta should render only on frames where its index matches animTimer modulo 3.